Every Robolectric test class in the POS test suite repeats the same annotation naming UVBaseApplication as the test application. That duplication is noise, and the choice can drift between tests. The application setting should be configured once for the whole suite, so the test classes carry no per-class application setup.

Right now PosBatchInputActivityTest, like PosAmountRulesTest, PayTypeUtilTest, the activity tests and the others, is annotated with @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The import of UVBaseApplication and of org.robolectric.annotation.Config exists only for that annotation. Robolectric can take the same setting from a suite-wide robolectric.properties on the test classpath, so the per-class annotation is redundant once that file names the application. I prefer that to a shared base class or a custom runner: the test classes keep the plain runner and need no inheritance.

So in each class I drop the annotation and its two now-unused imports. Nothing else in the test bodies changes. I still need to add or check the properties file (application=com.quarinex.basic.app.UVBaseApplication) in the test resources. Without it the tests would silently run under a default application. The existing tests, such as entersTheBatchOfTheReturnedGoods, should still pass unchanged, but that alone does not confirm the app is picked up. I also have to check that no class is left with a stray Config import.